Callers pass bare numbers like 0, 1, 2 and 3 to getBorderPanel and setBorderPanel to choose an area's border position. Nothing in the code says which number is which side. I want these call sites to state the side by name, so that mistakes are visible and readers stop relying on comments.

In LySetController, the error-display code puts the error area into border slot (short) 0 of the LyArea, later reads it back from slot 0, and clears that slot. Another class holds the mapping only in a comment: 0 north, 1 south, 2 east, 3 west. Other builders use 1 for the chat tabs and 3 for the context list. A wrong digit still compiles and simply shows the panel on the wrong side. I'll use named constants on LyArea (NORTH, SOUTH, EAST, WEST) rather than a per-class local constant or an enum. That needs no change to the setBorderPanel/getBorderPanel signatures, and the short casts stay.

The constants must keep exactly the old numeric values, so behaviour cannot change. Here that means NORTH must equal 0. The error-area set, get and clear must all use the same constant so they agree on the slot. The other call sites also need converting, and the comment in the north getter is now redundant. A test should check that each constant has its old value and that an error panel set on NORTH is the one that is read back and freed.